If someone leaves a conversation or practice lesson, for example by switching apps, before its sentences finish loading, the lesson is stuck when they come back. It never asks its first line, so nothing can be answered or scored. This probably affects the drag-and-drop lessons and practices too. Returning to a lesson should pick up the loaded sentences and ask the first line as usual. The answer should then be scored normally.

The lesson screens start a background AsyncTask to load their sentences when they are created. The result probably reaches the screen through EventBus. If the screen unregisters when it stops, a load that finishes while the screen is stopped has nowhere to go and is probably dropped. On return the screen has no sentences and waits forever. That matches the symptom: the load is not slow, it just lands while nobody is listening.

Re-running the load in onStart is one option, but it would double the work and race with a load that is still in flight. I would rather have the finished load kept until the screen is back, for example as a sticky event or a stored result that the screen takes when it starts again. The same handling probably has to go into every screen that loads this way: ActivityConversationPage, ActivityPracticeOnline and the four drag-and-drop screens. Each one needs a look.

The test should reproduce the exact timing. ShadowPausedAsyncTask.overrideExecutor captures the load runnables while the activity is set up, paused and stopped. The runnables then run and the main looper idles, all before start and resume. After that, answering "i am fine thank you" must give a "100%" feedback score. For the practice screen, one SentenceResult for sentence 2 must exist first so lesson 5 has a learnt line to practise. Each iteration should pause and stop its controller at the end, so that only one lesson screen hears the loads at a time.